The Compose lambda and restart classes, such as the poster card's restart, still return the project's own `UnitValue.INSTANCE` instead of Kotlin's `Unit`. Every invoke should return the real `kotlin.Unit` singleton, so callers that expect Kotlin Unit, or compare against it, get the value they expect.

Today `ContentCardRestart.invoke` recomposes the card through `IptvUiUtil.showItemDetails` with the stored arguments and `RequestSender.changedFlags(this.changed | 1)`, then returns `UnitValue.INSTANCE`. That object is not `kotlin.Unit`. Some code already returns `Unit.INSTANCE` inside nested lambdas, for example in `ChannelEntryContent`. So the project mixes two "unit" values, and an identity or equality check against Kotlin's Unit can fail depending on which lambda produced the result. I am not wrapping or converting at call sites. The simplest consistent fix is to import `kotlin.Unit` and return `Unit.INSTANCE` directly.

The same swap is needed in every Function0/1/3/4 and TwoArgFunction implementation: the state setters, the close and retry actions, the content classes, and the `Callback` default method. The recomposition call itself stays as it is. In `StateUpdater`, kind 14 still returns `Boolean.FALSE`. Afterwards I should search for any leftover `UnitValue` references and decide whether that class can go. A test should pin down that invoking one of these, such as `ContentCardRestart`, returns `kotlin.Unit.INSTANCE`.